Several tests read the text of a ListView row by inflating the row through the adapter, finding a view by id, casting it to TextView and calling toString. That boilerplate is repeated across files, and MyOrdersTest has its own private copy. The same read should be one shared, readable call, the way RecyclerView rows already are.

Today AroundMeTest's cluster test calls screen.clusterListView.getAdapter().getView(0, null, ...), then findViewById(R.id.tv_maintext), casts to TextView and reads the text. OfflineTermsTest, RestaurantHomeTest, ServicesHomeTest, ShoppingHomeTest and SearchTest do the same inline. MyOrdersTest keeps a static text(ListView, int, int) helper that does it too. TestBackend already has rowText(RecyclerView, int, int). I'll add a ListView overload with the same name. Call sites then read the same whichever list type is involved, and overload resolution picks the right one by the argument's static type. A second helper name or another per-test copy would be the other options, and I don't want either.

Each call site becomes a single assertEquals on TestBackend.rowText. MyOrdersTest's local helper goes away. TextView, and in some files View, become unused imports and should be dropped. Those files still need checking for other uses first: ServicesHomeTest probably still uses View elsewhere. The behaviour is unchanged: getView is still called with a null convertView and the list as parent. So the existing assertions are what pins it down: the expected strings at rows 0 and 1, tv_maintext, tv_subtext and the order fields.